The quick-order product list decides member versus retail pricing with a different check than the product list and product detail pages use. Logged-in users can therefore see one price in quick order and another elsewhere. All product screens should apply the same rule.

Right now `convert` in the quick-order adapter picks the member price when `BaseActivity.userManager.isMember()` is true, and the retail price otherwise. In both cases an empty value falls back to "0.00". The other price displays are moving to `hasLoginInfo()`: the membership branch in `ProductListFragAdapter` and the PV/BV and price block in `ProductDetailFrag`. If quick order keeps `isMember()`, a user for whom the two checks disagree sees prices that don't match between screens. So I'm switching this ternary to `hasLoginInfo()` as well.

The "0.00" defaults and the `formatMoney` call with `AppDefine.pageSize` stay as they are. I'm swapping the condition only, not restructuring the code. The comment above the line still says "Members see member price". That is probably still accurate if `hasLoginInfo()` means a logged-in member, but I should confirm what that method checks. A test should pin down that a logged-in user gets the member price and a logged-out user gets the retail price. It should also check that an empty member price renders from "0.00".